The test helper that reads the goods screen's visible row names wraps the read in an endless retry. When the read throws IndexOutOfBoundsException it idles the main looper and tries again. That can spin forever and hide real failures. It should read the list once and let any error surface.

Right now `names` loops with `while (true)`. It walks the adapter of `list_goods`, builds a view for each index, and keeps the title of rows whose `son` view is VISIBLE. If an IndexOutOfBoundsException is thrown, it idles the main looper through `shadowOf` and starts over. The comment says the screen swaps its list from worker threads. If the list really is stable by the time a test reads it, the retry does nothing useful. If the adapter stays broken, the test never finishes and we never see the exception. Either way the retry hides the failure instead of reporting it.

I'll reduce it to a single pass: loop to `getCount()`, collect the visible titles, and return them. The comment about swapping goes too. Any out-of-range error now fails the test right away. This probably depends on callers having already idled the looper before they read, and that still needs a look. With no catch left, the imports for `Looper` and `shadowOf` may no longer be used here.